The save handler in the note editing screen has dead code. It builds a Calendar from the due-date picker and never reads it, and it assigns the note returned by the update or create call to a local variable that is never used. These produce unused-variable warnings and leave a reader wondering whether the date or the returned note should matter. I want the dead code gone, with no change in behaviour. The note must still be updated or created with the same values, and the list must still reload afterwards.

When saving, the handler gets a Calendar instance and sets its year, month and day from edDueDate. A comment already says the calendar is never read afterwards. It then declares a cNote named note and assigns it the result of either m_dataSource.updateNote (when note_id is above -1) or m_dataSource.createNote. Every value passed to the data source comes straight from the widgets or is a constant, apart from note_id: the picker's year, month and day of month, zero for hour and minute, and 99 for importance. The calendar plays no part. After the branch, the comment says the list is reloaded so each note shows once, as stored. That means the returned note is not needed for the adapter either.

The fix is to drop the Calendar block and its import, drop the note declaration, and call updateNote and createNote as plain statements. I keep both calls and all their arguments exactly as they are, because the persisted data must not change. I considered putting the returned note to use, for example adding it to the adapter. I reject that, because the reload after the branch is meant to avoid duplicate entries. Before removing the import, I should check that nothing else in the file still uses Calendar. The try block and the adapter cast stay as they are.

There is little to test beyond behaviour staying the same. Saving an existing note should update it with the picked date. Saving a new note should create one. Either way, the list should afterwards show each note once with its stored values.